The click handler that the horizontal collect-list detail card uses is named PoiResponseCallback, as if it handled a POI network response. It is really a View.OnClickListener for the card, its delete button and its check button. Rename it so the name says what it does and readers aren't misled.

In CollectListDetailHorizontalItemViewHolder's init block, the same listener class is attached three times. Code 0 goes on the root for a card tap, 1 on deleteButton and 2 on checkButton. Per its doc, the listener passes the holder's current item and position to the list's listener and ignores a holder that is no longer in the list. None of that is a response callback, so the name PoiResponseCallback points readers toward networking code. I'm renaming the class to MarkerCardClickListener. Behaviour stays the same: the constructor still takes the holder and an Int code.

The class declaration is renamed and moved. In this holder I only swap the import from the collectdetail package and the three constructor calls. The integer codes and their meanings stay as they are. I still need to search the project for other references to the old name, including imports and any proguard rules. A compile check plus the existing click behaviour covers it. A test only needs to pin that codes 0, 1 and 2 still map to tap, delete and check.